When the server sends a session cookie with no attributes, such as a bare "SID=value" with no semicolon, the post request fails and returns null, even though the server answered. Bare cookies should be accepted and kept as they are. Photo uploads also leave the temporary JPEG's output and input streams open; those should be closed.

Today the post path keeps only the name=value part of the set-cookie header by taking the substring up to indexOf(';'). When the header has no ';', indexOf gives -1, substring throws, and, as the existing comment says, the call then returns null. A valid response is thrown away just because of how the cookie is formatted. I check for a negative index and keep the whole header value in that case. The usual "sid=abc; Path=/" case still cuts at the first ';'. A test should run a small local server that answers with "Set-Cookie: SID=bare" and a body of "ok", and check that post returns "ok" rather than null.

In postMultipart, the bitmap is compressed straight into a FileOutputStream that is never closed, and then the same file is reopened for reading. The output is probably not guaranteed to be fully flushed to disk before the read, and the handle leaks. I keep the stream in a local variable and close it right after compress. I also close mInputStream once the read loop is done. Form-value encoding on the API side is changing alongside this, but this file only needs the cookie and stream fixes.